The setters on the roaming test record class take parameters named str, i and j. This covers the realmSet$ accessors and the public setLocation and setSsid. The names say nothing about which field is being assigned, so the signatures are hard to read, and IDE hints show meaningless names to anyone calling them. The parameters should carry the names of the fields they set, for example location, ssid, testTime and roamingNum. This should match the cleanup being done on the other Realm model classes. Behaviour, field types and method names must stay exactly as they are.

Each realmSet$ accessor on RoamingDB assigns its argument straight to the matching field through this. That holds for allPingTime, delayTimeMax, delayTimeMin, location, phoneIpAddress, pingIpAddress, receiverPackNum, roamingNum, sendPackNum, ssid and testTime. The public setLocation and setSsid just forward to realmSet$location and realmSet$ssid. The parameters are generic names chosen only by type: str for strings, i for ints, j for longs. The code works, but a reader can't tell from a signature which field a value is meant for, and callers get no help from parameter hints.

The fix is to rename each parameter to the field it sets. The field and the parameter then share a name, so each assignment has to keep the explicit this. qualifier. These setters already use this.field = ..., so keeping that form stops the parameter from shadowing the field and turning the line into a self-assignment. The same renaming is going into PoeDB and RoamingCustomAddress. RoamingCustomAddress also renames constructor arguments, and PoeDB adds this. where it assigned bare field names. I'm keeping RoamingDB consistent with them rather than inventing another convention, such as prefixes. Method names, types, the @Override annotations and the bodies' logic stay the same, so the generated Realm proxy should probably still match these interface methods. Only parameter names change, and Java parameter names are not part of the binary signature, so callers need no changes. Any other constructors or setters elsewhere in this class that still use str, i or j probably deserve the same treatment, and I'll need to check.

There is little behaviour to test. The main risk is a typo that drops this. and leaves a field silently unset. A simple test can set each property through the public or realmSet$ setters and read it back through the matching getter. For example, setLocation and setSsid should come back unchanged, and numeric fields like roamingNum and testTime should round-trip their exact values.